The helper methods in the text converter that decide how words are cut up before Arabic reshaping have misleading names. They are named after "marks", but what they actually test is whether a character is one of the letters in the Arabic shaper's letter-form table. Anyone reading the conversion loop gets the wrong idea of what it does. The helpers should be renamed so the names say "Arabic letter" and "runs of Arabic text". Output must not change: every string should be split and reshaped exactly as it is today.

The character test `isMarkChar` walks `ArabicShaper.letterForms` and returns true when the first column of a row equals the character. So it answers "is this an Arabic letter the shaper knows?", not "is this a diacritic mark". On top of it sit three more helpers. `containsMark` is true if any character passes the test. `isAllMarks` returns false at the first character that fails. `splitByMarks` builds a `temp` buffer and starts a new piece whenever the input switches between Arabic and non-Arabic characters. The conversion loop uses them in order: if a word contains Arabic, it reshapes the whole word when it is entirely Arabic; otherwise it splits the word and reshapes each piece.

With the current names, someone maintaining the loop could easily think it handles harakat specially. They might then "fix" it to look at a real mark table, which would break shaping for mixed words. I am not going to change what the test does. Letter-table membership is the right rule for deciding what the shaper should see together. The naming is the only problem. I will rename the four helpers to `isArabicChar`, `containsArabic`, `isAllArabic` and `splitArabicRuns`. The last name describes what the split produces: alternating runs, not pieces cut at marks.

All four methods are private static. Some calls inside the class go through the `TextConverter.` prefix, but they are still in the same class, so the rename stays local. I need to update every call site together, including the nested calls inside `splitArabicRuns`. The javadoc above the helpers still talks about "marks", so that wording should get a look as well. The empty-string case and the first-character case, where `temp` is empty, are handled by the existing `temp.equals("")` checks. I am not touching those checks.

Because behaviour must not change, tests should fix the current output. A word that is entirely Arabic should be reshaped as a single unit. A mixed word such as Arabic letters followed by Latin letters and then Arabic again should split into three runs, each reshaped on its own. A word with no Arabic should probably come out unchanged. Running these cases before and after the rename should give identical strings.